Footnote, AvailableOption and Promotion are probably moving to generated parcel code, which leaves the hand-written parents that read them through their CREATOR, InvalidOption among them, unable to compile. These parents must read those nested types again. The bytes they read and write must stay the same.

In InvalidOption's creator, the footnote list is read by taking a count with readInt and then calling Footnote.CREATOR.createFromParcel that many times. Footnote is probably becoming a @Parcelize class. Its CREATOR would then exist only in the compiled output and could not be named from Kotlin source, so that call stops compiling. I switch to parcelableCreator<Footnote>(), which looks up the generated creator by type. I do the same at every other site that reads Footnote, AvailableOption or Promotion.

I could keep a hand-written CREATOR in the companion, but that defeats the move to generated code. I could use readParcelable, but it prefixes the class name and would change the byte layout the writers produce. The write side presumably still calls writeToParcel directly, which I still need to confirm. OptionGroupType, Price and Bullet keep their own CREATOR and stay as they are. A round-trip test should cover several footnotes, an empty list and the null branch, and check that every field comes back equal.